The user-name test proves that renaming a user updates the main title and leaves the change flag cleared. It never checks that the user-switch dialog on the main screen reflects the saved names, so a stale or wrong list of users there would go unnoticed.

Right now the test in UserInputTest saves names, then pauses and resumes the main activity. It checks that the title reads the app name followed by " (Taro)" and that Common.userChange1 is false. That covers the title, but not the main screen's menu entry that opens a dialog with a spinner of users. That spinner probably builds its entries from the stored user file, and nothing confirms it.

I'll extend the same test instead of writing a new one, because the saved state is already in place after the resume. Using Robolectric's ShadowActivity, I click the menu item with id Menu.FIRST + 1, which I expect to be the user-switch entry; that id still needs confirming against the activity's menu setup. I then take ShadowDialog.getLatestDialog() and assert that the R.id.user spinner holds 2 entries, which should match the users this test saves. This needs imports for Menu, Spinner, Shadow, ShadowActivity and ShadowDialog.